The chord cell's drag shadow anchors its touch point by reading two unclear fields straight off an opaque helper type, `g_2`. The wanted outcome is the same drag behaviour, but written against the standard AndroidX drag-start API so the code is readable and doesn't depend on that helper's internals.

Right now `ChordCellDragShadowBuilder.onProvideShadowMetrics` calls `super` first and then overwrites `shadowTouchPoint` with `dragHelper.b` and `dragHelper.c` from the cell's `g_2` helper. That only works because those fields happen to hold the touch position the helper recorded. `ChordCellView` is moving to `androidx.core.view.DragStartHelper`, so `cell.dragHelper` is now typed as that class. The shadow builder has to follow, or it won't compile.

`DragStartHelper` already exposes `getTouchPosition(Point)`, which fills the given point in place. Passing `shadowTouchPoint` to it keeps the override order intact: `super` sets the default size and centre, and the recorded touch position replaces the centre. I'm not copying raw fields because they aren't part of the public API.

A test should start a drag on a cell and check that the shadow's touch point equals the position where the long-press began, not the view's centre.